The coupon list's item-click handler stores the cached user in a local named `asObject`. The name describes how the value was fetched, not what it holds, so the login check that gates opening a coupon's URL is harder to read. It should read clearly, with behaviour left exactly as it is.

When a coupon is clicked, `CouponFragment` reads the "userinfo" entry from `ACache` and casts it to `UserInfo`. It then opens `AgentWebActivity` with that coupon's URL only if the value is non-null and its status is non-zero. The local is called `asObject`, which echoes `getAsObject` and says nothing about the user. The same placeholder-style naming shows up around the codebase: `bundle1`, `z`, `i`, `h`, and the same `asObject` pattern in the video player's comment check. The cleanup is a plain rename to `userInfo`, which matches the type and the cache key.

Only the identifier changes. I keep the null check, the `getStatus() != 0` comparison, the cache key and the intent extras as they are, so the gate behaves the same. The variable is local to the anonymous listener, so nothing outside the handler needs updating. No new test is needed. An existing check would still expect a click with a missing or zero-status user not to start `AgentWebActivity`, and a click with a non-zero status to start it with the clicked coupon's URL.